The messages screen has no way to tell when the message list becomes empty, so it cannot show an empty state after the last message is deleted or when none arrive. The view should always reflect whether any messages remain, updating live as the list changes.

Right now, in MessagesFragmentVM, the listener passed to listenForMessages only sorts each incoming result by "SentTime" descending and hands it to adapter.processList. The view model doesn't expose whether that result is empty, so the layout has nothing to bind an empty-state message to. I'll have the same callback set the view model's hasMessages field to the negation of item.isEmpty() before passing the sorted list to the adapter. That way both stay in step on every update, including the first one. It is probably an observable boolean the layout already binds. I could check the adapter's item count instead, but that ties the flag to how the adapter handles the list. Reading the result directly is simpler and can't lag behind it.

The edge cases are an initial empty result and a list that drops to zero after the last deletion. Both go through this one callback, so both set the flag to false. I still need to confirm hasMessages is declared and bound in the layout. A test should pin down that the flag turns false when an update delivers an empty result and true when it delivers messages.